SpecialistAdapter, which shows the general-practitioner cards for on-demand booking, does not line up with the types and APIs the rest of the app uses. Its click callback is typed with the unclear names `mo.l` and `co.d_2` rather than a normal Kotlin function type. Its DiffUtil callback overrides methods called `a` and `b`. Its per-row tracker is updated through `setPosition`. The adapter should build against the real Kotlin function types, the DiffUtil item-callback contract and the key-details tracker, so Kotlin screens can pass a plain lambda. What it shows and how taps behave should not change.

Today the adapter stores its click handler as `mo.l<OnDemandGpDoctor, co.d_2>`, and so does `SpecialistViewHolder`. I cannot tell what those two names are meant to be. Callers written in Kotlin hand over a `(OnDemandGpDoctor) -> Unit`, which on the JVM is `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so the field, the constructor parameter and the casts should all use that type. The anonymous `DiffUtil.ItemCallback` is a different kind of problem. It overrides `a` and `b`, but the methods the framework calls are `areItemsTheSame` and `areContentsTheSame`, so as written the two equality checks are never picked up. In `onBindViewHolder` the tracker is updated with `setPosition`. The new `SpAdapter` sets the same kind of `ItemKeyDetails` through `setKey`, so that is the call to use here.

I am keeping this to renames, not a redesign. The callback stays a raw `ItemCallback` with `Object` parameters cast to `OnDemandGpDoctor`, and both checks keep comparing whole items with `Objects.equals`. That matches the existing comment that a row only counts as unchanged when `equals` is true. `SpAdapter` compares ids in `areItemsTheSame`, and that is tempting to copy. But doing so here would change how updates animate: an edited doctor would move in place rather than being removed and inserted again. That is a behaviour change, outside this task. I am also leaving the unchecked cast from `? super OnDemandGpDoctor` to the exact type as it is. It is the same pattern `SpAdapter` uses, and it is harmless because the handler only ever receives `OnDemandGpDoctor` instances.

The tracker call still happens right after `super.onBindViewHolder` on every bind. That timing matters because a recycled holder starts with whatever key it had before, and the initial `ItemKeyDetails(0)` is only a placeholder. Any other code that builds this adapter or its view holder with the old callback type will need updating. I expect that is mainly the Kotlin fragment that creates it, and it should only need to pass a lambda, but I still need to check.

A test should pin down three things. First, binding a row and clicking its card invokes the callback exactly once with that row's `OnDemandGpDoctor`. Second, submitting a list with equal items produces no change, while an item that differs in any field is treated as a different item. Third, when a holder bound at one position is rebound at another, its tracker's key follows the new position.